Every network task that sends a device identifier (order submit, login, registration, profile update, order fetch, order detail, address, add category) reads the IMEI on its own through TelephonyManager and its own SecurityException handling. The copies differ slightly and are easy to let drift apart. All tasks should get the identifier from one shared place, so the behaviour is the same everywhere.

In OrderSubmitTask, doInBackground builds the order JSON. It gets a TelephonyManager from the context and calls getDeviceId inside a try that catches SecurityException. If the phone-state permission is missing, it leaves iMEINo out of the JSON. The same block is repeated across many tasks, and UpdateUserTask has its own private deviceId helper. Any change to how the identifier is read, such as a different fallback, would mean editing every copy.

I'll replace each copy with a call to a shared static AppConstants.deviceId(context) and drop the TelephonyManager imports. I'm choosing that over promoting UpdateUserTask's private helper, because the tasks sit in unrelated packages. The helper should keep today's behaviour: catch SecurityException and return null, so the JSON key names and values stay as they are. The comment about the phone-state permission stays next to the call. I still need to check that AppConstants is imported or reachable from each package. A test should check that the helper returns null and does not throw when the permission is denied, and that the order JSON still carries iMEINo.